The V316 menu backend keeps its own copy of every menu method, each returning nothing, which duplicates the V3 backend's empty behaviour. V316 should simply behave as V3 does, so the two cannot drift apart and one place covers both.

Today V316Backend implements MenuDao directly. getMenus returns a fresh empty JSONArray, findMenuItem and getMenuValue return null, initialize does nothing, and the constructor ignores its AppContext. That is the same "no menus" contract the V3 backend gives, written out twice. Rather than pull out a shared empty base class, I can make V316Backend extend V3Backend and pass the context to its constructor. That drops all four overrides and the org.json imports. The class comment should then say the menus stay empty as the V3 ones do.

I still need to confirm a few things about V3Backend. It has to be non-final, have an accessible constructor taking AppContext, and implement MenuDao, so that any code holding a V316Backend as a MenuDao still compiles. Its constructor also should not do work that breaks when no V316 camera is present. If V3 later gains real menus, V316 would inherit them, and that is worth a look then. A test should check that a new V316Backend returns an empty menu list and null lookups, the same as V3Backend.